The route planner keeps its own data class for a stop slot's place search sheet. It duplicates the picker state that already exists and holds the same slot, purpose, query, suggestions, loading and offline data. Two parallel types have to be kept in step, and Java callers and tests cannot share one sheet value. The planner should use the existing picker state as its sheet and keep its index, kind and copy vocabulary. The composition locals the route screen reads must stay reachable under RouteSheet.

Today RouteSheet is a full data class with index, kind, query, suggestions, loading and offline, all with defaults except index and kind. Its companion holds two composition locals: localController, which defaults to null, and localBackEnabled, which defaults to true. PickerState already carries the same fields as slot and purpose. I plan to turn RouteSheet into a typealias for PickerState. Extension properties will give the view model's Kotlin code its index and kind names, and a copy extension will rebuild a PickerState from the current slot and purpose with the given query, suggestions, loading and offline. That way existing sheet.copy(...) calls keep compiling without a second class. The copy extension cannot change slot or purpose, so any caller that copies with a new index needs a look.

A typealias cannot have a companion, so the locals move to a file-level declaration whose JvmName is RouteSheet. Java keeps reading RouteSheet.localController. Java callers read PickerState fields directly, for example .query, .loading, .suggestions and .slot. AdComposable, RouteComposables2 and the search and route tests switch their casts and accessors to PickerState. A test should pin down that tapping home gives a sheet with slot 1 and purpose HOME, and that suggestions arrive non-offline.